The UI code refers to Kotlin's standard runtime types only through opaque short aliases: A4.C_2 for the unit value, A4.k_2 for pairs, and P4.a_2/P4.c_2/P4.e_2 for function types. That makes callbacks and pair payloads hard to read and check. The code should name these types by their real standard-library names. Behaviour stays the same, including which key is sent for locked and unlocked rows.

StateUpdateLambda.a() returns a unit value taken from A4.C_2.a. When a row is selected, it does one of two things. For a locked row it stores a pending A4.k_2 pair of (key, name) in valueState. For an unlocked row it casts extra to P4.e_2 and calls l(key, name). Group rows use item.group.getKey() and VodRow uses item.group.label(). The aliases hide what these things are. A4.k_2 with fields l and m is a Pair of first and second, and P4.e_2.l is a two-argument function's invoke. The same aliases appear in ReaderContentLambda, PlaybackUtils and CardScreens, so the rename has to go across the whole project at once. Otherwise a Pair written here would fail a cast to the old type somewhere else.

I'm replacing them with kotlin.Unit.INSTANCE, kotlin.Pair and Function2.invoke directly rather than adding wrapper helpers. Wrappers would just be another layer of indirection. The logic must not change: locked rows still only set valueState, unlocked rows still call the callback, and VodRow still keys by label(). Anything that reads valueState probably reads first and second now, so that code needs checking. A test should confirm that a locked row stores Pair(key, name), that an unlocked row invokes the callback with the same arguments, and that the unit instance is returned.